The float-writing helper that the drag handler uses to store its offset is filed under the drag code and named as if it only handles offsets. It is really a general float setter that belongs with the location utilities. The helper should live there under a name that says what it does, and the drag gesture handler should use it from its new home. Clamping, the starting offset and resetting on cancel must all behave exactly as they do now.

In DragGestureHandler, LocationHelper.setOffset is called in three places, always as (value, offset). During a drag, the y part of the packed delta is added to the current offset value. The sum is clamped to between minus the summed sizes before the current index and the summed sizes after the current index. When the axis is decided, the offset starts from dragY's value, clamped to the same bounds. On cancellation, the axis goes to ReviewState.Cancelled, the index goes to null, and the offset goes to 0.0f.

The helper is moving into the location package, and its method gets a name that describes writing a float into a state. This handler therefore needs the new import and the new method name. I could leave a forwarding method under the old package so nothing else has to change, but that would keep two names for one operation, so I point the call sites straight at the new one. The argument order and types probably stay the same, so the values reaching the offset state should not change. I still need to confirm that the new helper does exactly what the old setter did.

Any other callers of the old setter or the old import must move too. I have to search the project for them rather than assume this file is the only one. A test should pin the three cases. A drag delta past either bound clamps to that bound. The offset starts at the clamped dragY when the axis is accepted. Cancelling leaves the offset at 0 and the index null.